In the bookcase screen, the Back button sends the user out through the app-wide navigator instead of returning to the store's previous page. The four bookcase buttons also drive a tab control that no longer matches the paged view the screen actually shows. Back should step back within the store. Each bookcase button should switch the visible page to the tab numbered by its suffix, 0 to 3.

Right now BookcaseClickListener dispatches on view id. For bookstore_back it calls owner.navigator.goBack(). For bookstore_usercenter_bookcase0 through bookcase3 it calls owner.tabs.selectTab with 0 to 3. The owner's real page container is its dragableSpace, and the store view is bookStoreView, which can show its previous page. Other click handlers are moving to the same pattern: the toggle listener now calls host.showPreviousPage(), and ShowBookActivity selects tabs through dragableSpace.selectTab. So I'll route Back to bookStoreView.showPreviousPage() and the bookcase buttons to dragableSpace.selectTab(n). I'll keep the suffix-to-index mapping, and the final else branch stays as it is. I'll also update the class comment so it says Back returns to the store's previous page.

I still need to check that the owner exposes bookStoreView and dragableSpace with access this listener can reach. I also need to check whether showPreviousPage behaves sensibly when there is no previous page. A test should confirm that a back click calls showPreviousPage and does not call the navigator, and that each bookcase id selects tab 0, 1, 2 or 3 respectively.